If the user leaves the splash screen within its two seconds, for example by pressing Back or having it destroyed, the countdown keeps running. When it finishes it still acts on a dead activity, such as opening the next screen unexpectedly. The timer should stop whenever the splash goes away.

Right now onCreate builds the CountDownTimer as a local variable. Its interval equals its total duration, so onTick does nothing and onFinish fires after 2000 ms. Because nothing keeps a reference to the timer, no lifecycle callback can cancel it. If the activity is destroyed before the two seconds pass, onFinish still runs. Judging by the comment about finish(), it probably navigates onward from a finished activity. The timer also holds the activity in memory until it fires.

I'll make the timer a field and cancel it in a new onDestroy, before calling super. I considered cancelling in onPause, since the override is already there and empty. But a brief pause would then kill the splash's only way to move forward, with nothing to restart it. The null check covers the case where the field was never assigned. A test should destroy the activity before 2000 ms and confirm that onFinish never runs.